The resource and save code no longer fits the rewritten game canvas. It still expects the old field names for the hero, the world and screen indices, and the vibration setting, and the old roles of the actor arrays, so the project does not build. It also fetches the drawing surface for the map ground before the back buffer exists, which fails on the first map load. Saving and loading a game, saving settings, and remembering which NPCs, enemies, traps and items remain on each screen should work against the new canvas, with the save layout unchanged.

The canvas class is now GameState. The hero lives in `player` instead of `hero`, and the world and map screen are `stageIndex` and `stageId`. `screenId` still exists, but it now holds the canvas's own screen (logo, menu, play, pause and so on), not the map screen. That is the dangerous part. Every mechanical rename that stays an int would still compile if I left `screenId` in place, and the game would quietly pick the wrong row. So each place that means "which map screen" moves to `stageId`: the switch on cases 13, 16, 19, the save and load of the position, the stage-54 check in the item recording, and the row index computed from `tileGroups[stageIndex][0]`. `loadMapImage` starts its search from `stageIndex` for the same reason, and I update its comment to match. The vibrate flag now sits in Settings next to `keyBinds` and `soundOn`, so both the settings save and the settings load use `Settings.vibrate`.

The event recording needs more than renames, because the arrays have changed roles. `traps` now holds the Actor scene objects, the ones with `kind`, including the never-recorded kinds 99 and 100. `enemies` holds the Enemy2 units, which have `type` and an `isActing()` check. So table B/C reads from `traps` and table D reads from `enemies`. I don't simply keep the old array-to-table pairing, because `kind` and `type` belong to different classes now. None of these classes has an `id` any more. The identifying value is `layer`, which is probably an int, so I cast it to byte for the byte tables. Table C stored `armor` before. For actors the value worth restoring is `state`, also cast to byte. For items, `getLevel` becomes `getValue` and `flags` becomes `linkId`, and the nested conditions stay as they are.

`loadMapData` has a real ordering bug. It calls `backBuffer.getGraphics()` at the top, but `backBuffer` is only created near the end when it is null. The first load therefore dereferences null. The later `groundGraphics` use would also point at a stale buffer if the buffer were ever replaced. Taking the graphics right after the null check fixes both problems. I prefer that to creating the buffer at the top, because the screen dimensions it uses are probably settled during loading.

The save layout has to stay byte-for-byte the same so existing records still load. The write order stays as it is: stage index and id as bytes, score, position, facing, state, frame, level id, the layer array, then inventory. Load keeps the matching reads and the `code` markers that locate failures. `stageIndex` and `stageId` are byte fields, so `readByte` assigns them directly. Inventory is still a five-element byte array on Player, so its loops carry over unchanged.

Other callers of the old canvas name, such as CursorController, are being moved to GameState as well. Anything else in the project that reads `hero`, `worldIndex` or `Options` still needs a look.

Tests should check that a save followed by a load restores `stageIndex`, `stageId`, the player's facing, state and frame, and the inventory. They should check that the event row is `stageId` minus the first id of the current world, for example 3 for screen 16 in world 1. They should also confirm that `loadMapData` runs cleanly when `backBuffer` starts out null and leaves `groundGraphics` drawing into it. Finally, they should confirm that traps of kind 99 or 100 and enemies of type 2 are recorded as -1.